The week-header view class apccjg is hard to read and maintain. Its parameters have names like i, i2 and i3 that say nothing about what they hold. It also uses raw numbers where Android defines named constants: 0 for the pixel text-size unit, and 1073741824 for the exact measure mode. Comments are doing the work of translating those numbers. The class should read clearly on its own, with meaningful names and the framework's named constants. Its behaviour must not change at all: label selection, first-day computation, text sizing and measured height should stay exactly as they are.

The class is a LinearLayout of TextView children that shows weekday labels. setTextColor and setTextSize walk the children and apply a value to each one. setTextSize calls setTextSize(0, i), and a doc comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. computeFirstDayIndex and getDayLabel pick a day index according to a mode argument. In getDayLabel, mode 1 gives the index as is, mode 2 reads one entry ahead with wraparound, and any other mode reads one entry back; computeFirstDayIndex steps the other way, with mode 2 stepping back and other modes stepping forward. onMeasure passes the width spec through unchanged and forces the height to the style's row height, or to 40dp when there is no style. It builds that height spec with the literal 1073741824 and a comment saying this is MeasureSpec.EXACTLY.

Nothing is functionally broken here. The trouble is that the meaning lives in comments instead of in the code. A reader has to work out that i2 in getDayLabel is the mode and i is the index. In the loops, i2 is the loop counter and i is the color, size or mode. That reversal is exactly the kind of thing that invites a swapped-argument mistake during a later edit.

My plan is a pure rename together with swapping the literals for constants. The loop counter becomes i. The argument becomes color, size, mode, or index, depending on the method. In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec, and the local holding the built spec becomes heightSpec. In getDayLabel, the string array becomes labels and i3 becomes labelIndex. I'll pass TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.EXACTLY by name, which needs an import for android.util.TypedValue. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. The comments that only translated numbers can then shrink to saying the size is in pixels and that the height is forced. I'm keeping the comments that describe the mode semantics, because those still carry real information.

I considered going further. I could restructure getDayLabel around modular arithmetic, fold computeFirstDayIndex and getDayLabel into one helper, or give the modes named constants. I'm not doing any of that. The modes come in from callers I'd have to check first. Reshaping the index logic risks subtle off-by-one changes, for example at the edges where mode 2 maps 6 to 0 and other modes map 0 to 6. Naming alone gets most of the readability gain with no behavioural risk. bindDay still has parameters named i and z, and the body is empty in the part I'm looking at. I'll leave that alone unless the rest of the class shows what those parameters mean.

There are edge cases to keep intact. applyWeekLabels still only runs when the runtime class name matches exactly, ignoring case, so subclasses still skip labelling. getDayLabel still assumes the string array has at least seven entries. onMeasure still calls spin() before it reads the row height. Because the method signatures keep their types and order, callers shouldn't need changes. I should still search the project for anything that calls these methods by argument position or overrides them, because a subclass overriding onMeasure or bindDay would be unaffected, but it's worth confirming. The other cleanups touching view factories and timer helpers follow the same style, but they are independent.

A test should pin the behaviour down so the rename provably changes nothing. For computeFirstDayIndex, it should check mode 1, mode 2 and a third mode, at getWeek() values of 0, 3 and 6. For getDayLabel via applyWeekLabels, it should check that child 0 and child 6 get the expected entries under each mode. For setTextSize, it should check that a child's getTextSize equals the raw pixel value passed in. For onMeasure, it should check that the measured height equals the row height with a style and the 40dp conversion without one.